Searching within downloaded issues misbehaves. A repeated local search piles new matches onto the previous ones, so the same stories show up twice. The matching stories of a downloaded issue are not listed as expected. When local and remote searches finish close together, results can be corrupted or delivered at the wrong time. Each search should return a clean, complete list.

Today `searchLocal` appends to the shared `results` list without clearing it, so every call carries over the previous call's groups. It also passes `false` as the last argument to `buildResult`. I need to check what that flag controls in `buildResult`, but the local search should list the matching stories of each downloaded issue, and passing `true` is probably what produces them. Separately, the background runnable calls `searchIssues`, sets `localSearchDone` and checks `remoteSearchDone`, while `onApiResult` does the reverse on its own thread. Both touch `results` and the two flags with no lock, so both sides can miss each other's flag and `notifyResults` never fires, or both see it and it fires twice.

I'll make `onApiResult` synchronized and wrap the runnable's body in `synchronized (SearchController.this)`. That puts both on the same monitor, so results are sent once, after both searches are in. Per-field volatility would not be enough, because the check-then-act has to be atomic together with the list mutation. A test should call `searchLocal` twice on a downloaded issue and assert that each callback lists the matching story exactly once.